Several Spring Boot integration tests run outside a test transaction and commit real data, such as product segments, products and submitted fulfillment items. That data stays in the shared application context and can leak into later tests. Each of these tests should leave a clean context behind, so that test results do not depend on execution order.

The test pagesTheProductsOfASegment in CatalogDisplayServiceTest is marked @Transactional(propagation = Propagation.NOT_SUPPORTED), so Spring's usual rollback after each test does not happen. The test writes its data through transaction.executeWithoutResult, and those writes commit. The class has an @AfterEach, but I can't assume it removes everything this test commits. The two NOT_SUPPORTED tests in FulfillmentItemWorkflowTest also commit through inTransaction. Committed rows, plus any cached state tied to them, probably survive into whichever test reuses the cached context next. That makes counts and queries in other tests depend on order.

Writing cleanup code for every entity these tests touch would be fragile, since products, segments, customers and items have relationships between them. Marking just these methods with @DirtiesContext, at the default AFTER_METHOD mode, throws the context away after each one. The cost is a context rebuild per test, but only three tests are affected. The in-transaction tests keep their normal rollback. The proof would be that the full suite passes in any order.